PaidContentOverlayClientStub forwards dismiss, setMessage and setPosition to its listener through shared numbered-case dispatcher runnables. To see what a call does, you have to find the right case number in another class, and those dispatchers hold unrelated cases for many overlays. Each posted call should say plainly which listener method it runs, with the same behavior on the handler's thread.

Right now dismiss posts a ServiceCallRunnable with action 3, setMessage posts an OverlayDispatcher with kind 16, and setPosition posts a TimedCallback with code 17. Each one works out from its number which listener call to make. For case 16 I can check in OverlayDispatcher that it casts the argument back to PaidContentOverlayClientStub and calls listener.setMessage with the text. Actions 3 and 17 probably follow the same pattern, and I still need to confirm that before relying on it. I'll replace each runnable with a lambda that calls listener.dismiss, listener.setMessage(message) or listener.setPosition(position) directly. Every call stays posted to the handler, so the listener still runs on that thread and ordering doesn't change. Captured values are effectively final, and the long position is captured directly, so its value is unchanged.

After that the three imports aren't needed here, and OverlayDispatcher's case 16 has no callers. SubtitlesOverlayHost and ErrorOverlayHolder are being converted the same way, so cases 13, 17 and 18 go as well. I still need to check whether case 3 in ServiceCallRunnable and case 17 in TimedCallback are used anywhere else before deleting them. A test should post each call through a test Handler and check that the matching listener method gets the same argument once the queue runs.